Registering a component that reacts to several kinds of gesture on this scrollable view is clumsy today. Each gesture kind has its own registration call, so such a component must be added once per interface it implements, and a forgotten call silently drops that gesture. We want a single registration that wires a listener to every gesture kind it handles.

Right now each gesture kind has its own list: keyListeners, scrollListeners, singleTapConfirmedListeners, doubleTapListeners, doubleTapEventListeners, downListeners, singleTapUpListeners and longPressListeners. Each is filled by its own typed add method, such as the one that appends to longPressListeners. Modules that implement several of these interfaces have to be registered once per list. I will add a final addListener(Object) that tests the argument against each listener interface independently, using separate ifs rather than else-ifs, so a multi-interface object lands in every matching list. Typed overloads would not work: an argument that implements two interfaces would make the call ambiguous, and at best it would register under only one kind.

An object that implements none of the interfaces, or null, fails every instanceof check and is silently ignored. There is no dedupe, so registering twice means being called twice. Each list keeps registration order, which matters for the first-claim double-tap dispatch. A test should check that a two-interface object appears in both lists, that an unrelated object appears in none, and that earlier registrations still claim a double tap first.